The metered-connection download warning in AlertUtils refers to its strings and its preference key by bare numeric resource IDs, such as 2131296257 and 2131296290. A reader can't tell which string each number means without a comment or a look at the generated resources. If the resource table is regenerated and the IDs move, the dialog could quietly show the wrong text or read the wrong preference. The title, message, button labels and the "don't ask again" key should be referenced by their resource names, so the code reads clearly and keeps working when resources change. Behaviour should stay exactly the same.

Right now warnUserIfMeteredConnectionBeforeDownload checks _preferencesService.getBoolean(2131296257, false) and _networkUtils.isNetworkMetered(). When the preference is false and the network is metered, it builds a non-cancelable AlertDialog on the UI thread. The dialog's title, message and its OK, Always and Cancel buttons are all given as raw integers. The Always button writes the same integer key back with setBoolean. The only thing tying 2131296257 to its meaning is a comment, and the other numbers have no explanation at all. These are aapt-assigned IDs, so nothing guarantees they stay fixed when strings are added or reordered. That is the actual risk, beyond readability.

The fix is to import com.apple.fashion.R and use R.string constants: ALLOW_METERED_NETWORK for the preference key, metered_download_title and metered_download_message for the text, and alert_button_ok, alert_button_always and alert_button_cancel for the buttons. I could keep the numbers and expand the comments, but that leaves the fragility in place. Adding new local constants would just duplicate what R already provides. PreferencesService.getBoolean and setBoolean take an int resource ID and resolve it through getString, so passing R.string.ALLOW_METERED_NETWORK keeps the stored key string the same, provided the name matches the string that 2131296257 resolves to today. I still need to check that each of these names exists in the string resources and matches the old IDs. Otherwise existing users' "always" choice would be lost, or the buttons would swap labels. The redundant key comment can go once the name explains itself.

The same literal-ID cleanup applies elsewhere, for example the analytics preference key and a layout inflation in HtmlLibraryFragment. It is probably worth scanning the project for any remaining large integer literals. A test should confirm two things. The dialog shows the expected title, message and three labels. And after tapping Always, ALLOW_METERED_NETWORK reads true, so the next call on a metered network skips the dialog and runs positiveRunnable directly.